Returning a rented title does not work as it should. The return flow looks up the local license with a repository call that may not match the content ID it is given. It also reads the server's error body without saying what type to parse it into. It should find the license stored for that content and turn an error response into an UpdatedRentalStatus result. That way the outcome still reaches the caller.

ReturnLicenseCoroutine currently calls viewModel.repository.findLicenseById(contentId). That passes a content ID to a lookup whose name suggests it is keyed by license ID, and the call probably no longer lines up with the repository. The license DAO has getLicenseByContentId, which says exactly what we mean, so I'll go through viewModel.repository.licenseDao. The null check stays: with no license, no request is sent and the empty Resource is still posted. In the error branch, parseFromReader is called with no type argument. Its only use is inside run { result = this }, so there is probably nothing to infer a target type from.

Like the other loaders now being updated, I'll name UpdatedRentalStatus explicitly. I won't rely on inference from the assignment. A test should check three cases: a stored license for contentId leads to the return request; a missing license still posts the empty result; an error body is parsed into the result. It should also check that a null success body still ends up in the catch.